This screen, like several other fragments, still calls helpers with unreadable names to start its coroutine-backed LiveData and to write debug logs. Nobody can tell from the code which context, timeout or log level is in use. The screen should use the standard, readable library calls for the same behaviour, so the fragments are maintainable and read alike. Observation on the view lifecycle and the existing log text must not change.

Today `onCreateView` builds the class-shift LiveData through `l.r.a.h(null, 0L, new ClassShiftCoroutine(viewModel, null), 3)` and subscribes with `.f(getViewLifecycleOwner(), new ClassShiftObserver(listModel, this))`. The type-3 branch logs through `m0.a.a.a_4.a(...)`. These names are unclear. The shape of the arguments suggests a Kotlin default-argument bridge: the trailing 3 probably marks the context and timeout as defaults, which would make the null and 0L placeholders. The same pattern in the profile fragment passes mask 2 together with a real dispatcher, which fits that reading. So the honest replacement is to call `CoroutineLiveDataKt.liveData` directly with `EmptyCoroutineContext.INSTANCE` and 5000L, which I take to be the library's default timeout, and to use `observe` in place of `.f`. The one-letter logging call becomes `Timber.Forest.d` with the same message string.

I rename rather than wrap, because a local helper would keep the call sites just as hard to read. `listModel`, the observer and the switch on `onlyShowType` stay as they are. The other fragments that use the same helpers need the same treatment so the project stays consistent. A test should check that `ClassShiftObserver` still receives values while the view lifecycle is active and stops once the view is destroyed. It should also check that type 3 sets the "Exam Schedule" title and hides the tab bar.